CronJob carries dead code that nothing reads. An unused CampaignReportData import, a `rIDl` list built from each map entry and then ignored, and a `data` local set to null in loadLine clutter the code and produce compiler warnings. Clear them out without changing behaviour.

In the campaign loop, CronJob copies `e.getValue()` into a raw `ArrayList` named `rIDl`, which also brings an unchecked-conversion warning. Nothing afterward reads it, and the matching is done by `matchesCampaignRequest(campaign, adPod, reqCampaigns)`. In `loadLine`, `CampaignReportData data` is declared as null and never used, and it is the only reason the `CampaignReportData` import exists. Removing all three is safe. The only side effect is the list copy, and that has no observable effect. I'm doing the same kind of cleanup in HypoTestDetailsImpl, SignificanceTesterImpl, StatsAnalyzerImpl and CSLFactoryImpl, where unused locals and a discarded call are removed and throwaway temporaries get inlined.

I delete the dead code instead of adding a suppression annotation, because suppression would only hide the clutter. I should confirm that nothing else in the file references `CampaignReportData` before I drop the import. No new test is needed. The existing tests for the cron flow and `loadLine` parsing, including the rule of exactly seven tab-separated columns, should pass unchanged.